The splash screen's progress bar maximum is hard-coded to 256 in two places in SplashActivity, separate from the step count the database helper uses. If that count ever changes, the bar will stall early or overshoot. The bar's maximum should always match the helper's step count.

SplashActivity sets bar.setMax(256) twice. One call is in the handler's case 0, which also resets the progress to 0. The other is in onStart, just before the background thread that builds a DatabaseHelper. Each progress message (case 1) moves the bar by one. DatabaseHelper already has its own STEPS = 256, commented as the progress bar's maximum, but it is private, so the activity keeps its own literal. The two agree now only by chance. I want the activity to read the helper's value rather than copy it.

The smallest fix is to drop the private modifier on STEPS so it becomes package-private, which is enough as long as both classes share a package. That is probably the case, but I should confirm it. Then both setMax calls use DatabaseHelper.STEPS. Copying the number into a new constant in the activity would just bring the drift back. A test should check that the bar's maximum equals DatabaseHelper.STEPS after either reset path. It should also check that the helper's count of increment messages matches STEPS, which means looking at how the helper sends them.